When the signature creator node can't sign a message, for example because no signing key is available, it logs the error and still sends the message on through "out" without a signature. Downstream then receives an unsigned message as if it had succeeded. Such messages should go to the failure terminal instead.

Right now, evaluate wraps the signing work in a catch that only calls log.error(e). Execution then falls through to getOutputTerminal("out").propagate(outAssembly). So any exception, including one from a missing key, sends out a message with no signature element at the destination path. The fix is to hand the failure to UtilMQ.propagateFailure with the input assembly and return before the out propagation. I'm not rethrowing, because that would leave routing to the broker; routing to the node's own failure terminal keeps it explicit. While I'm in the key-loading code, I'll also close the PreparedStatement in the finally block. I'll copy the blob into a ByteArrayInputStream so the stream stays valid after the result set and connection are closed.

The test sets up a node with path, sign component and destination but no key. It evaluates a small assembly and checks that nothing reaches "out" and exactly one message reaches "failure".